AdviseCallback's constructor takes its two listeners as types named only `o` and `p` from the Volley package. Nobody can tell which is the success listener and which is the error listener. The constructor should declare Volley's real response listener types so callers and maintainers can see what to pass.

Today AdviseCallback takes `p responseErrorListener` and `o responseSuccessListener` and hands both straight to the ResultCallback constructor. The names `o` and `p` are unclear and say nothing about their role. The parameter names don't help either. I want the signature to use Volley's own Response.Listener<JSONObject> and Response.ErrorListener. The class already works with JSONObject, so that is the natural generic argument.

I keep the argument order and pass-through to super unchanged. Today's order is the `p`-typed listener first and the `o`-typed one second. So `p` becomes Listener<JSONObject> and `o` becomes ErrorListener. That means the parameter named responseErrorListener is the success listener and responseSuccessListener is the error listener. The names now visibly contradict the types, and that still needs a separate look. ResultCallback's constructor probably needs the same retyping, and so does every caller.

The other callbacks in this package and in the activity package take the same listener pair. They should move together so the super call still compiles everywhere. A test should confirm that a JSON response reaches the success path and a VolleyError reaches the error path.